The segment-drawing loop in the onDraw path of ProposalPointProcessView walks its line coordinates with a counter named `i2`. That name says nothing about what the counter holds, so the loop and its comment are hard to follow. A reader has to work out that it indexes the right-hand end of each segment in `lineXs`, and that it moves separately from `pointIndex`. The counter should have a name that says what it indexes, and the comment above the loop should use that name. Drawing behaviour must stay exactly the same.

After the circles are drawn, the method draws connecting lines. Two counters move together. `pointIndex` starts at 1 and picks which entry of `pointBeans` decides the colour through `isChecked()`: `selectedLinePaint` if checked, `unselectedLinePaint` if not. `i2` also starts at 1 and steps by 2, so each segment runs from `lineXs.get(i2 - 1)` to `lineXs.get(i2)` at a fixed y of `topOffset + circleSize / 2 + circleStrokeWidth`. The loop returns when `i2` exceeds `lineXs.size()`, when `lineXs` is empty, or when `pointIndex` reaches `pointBeans.size()`. The comment above it already explains the pairs (0,1), (2,3) and the stopping rule, but it has to talk about "i2", which hides the fact that this counter is the end index of the current segment.

I'm renaming the counter to `lineEndIndex`, since it always points at the right end of the pair being drawn. The name needs to change in its declaration, in the exit check, in both `drawLine` calls, in the step, and in the three places the comment mentions it. I'm not restructuring the loop as a for loop or deriving the index from `pointIndex`. Either would be a real change to the control flow. This task only asks for clarity, so the comparisons, the step of 2 and the return points stay exactly as they are.

Because this is only a rename, nothing else in the class should need to change. The counter is local to the method, so no callers are affected. A rendering test, if there is one, should show identical segment endpoints and colours for a mix of checked and unchecked points, and for an empty `lineXs`. Separately, the relationship between the `lineEndIndex > lineXs.size()` check and the `lineXs.get(lineEndIndex)` call deserves its own look. This rename deliberately leaves that logic untouched.